clampToBounds in PointCloudBoundsKt still reads its vector through the unclear accessors a(), b(), c() and calls the unclear range helpers. It should use the real Float3 and coerce APIs the rest of the point-cloud code now uses, so it compiles and stays readable. Behaviour must not change.

Right now clampToBounds builds a new Float3. It takes x, clamps it to at least -100 and then at most 100, passes y through untouched, and clamps z the same way. It does this through kotlin.ranges.RangesKt.a and .b and the vector accessors a(), b(), c(). The code around it, such as FloorDragHandler and FloorEditingViewUpdatePoseEffect, is moving to dev.romainguy Float3 with getX/getY/getZ. These unclear names probably won't resolve against that type, and they hide what the function does. So I'm mapping a to coerceAtLeast, b to coerceAtMost, and the accessors to getX, getY and getZ.

I keep the order exactly as it is, floor first and ceiling second, so the result for an in-range or out-of-range value is the same. The limits stay at -100 and 100, y still passes through unclamped, and the input vector is still left unchanged.

A test should check that (150, 500, -150) becomes (100, 500, -100), and that (5, 7, -5) comes back unchanged.